When the TVDb poster search finishes, its completion message identifies the site with a bare hard-coded number. The poster search manager should be able to tell which site finished through the shared site identifiers, so results are attributed to the right source.

When the search is done, TVDbPosterSearch sets isDone, obtains a Message from mHandler, sets what to HANDLER_DONE, and puts a literal 1 into arg1 before sending it. The receiver probably uses arg1 to work out which search site completed. A magic 1 only matches by coincidence, and it silently goes wrong if the site numbering in the manager ever changes. That is the real problem here. I want arg1 to carry PosterSearchManager.SITE_TVDB, which means importing PosterSearchManager into this file.

I'd rather reference the manager's constant than declare a local one. A local copy would just duplicate the value and could drift out of sync. I still need to check that SITE_TVDB exists and is public. If it happens to equal 1, behaviour stays the same. It's also worth looking at whether the other site classes hard-code their arg1 the same way. A test should check that a finished TVDb search sends HANDLER_DONE with arg1 equal to SITE_TVDB.